Keypad type and focus values are passed around as bare long literals such as -2515736638855147762L in the card-entry fragments and in the keypad controllers and listeners. Nobody can tell which keypad or focus state a call means, and a mistyped literal would silently pick the wrong keypad. Every call site should refer to these values by meaningful shared names.

In AddCardPayFragment, both onNFilter calls on cardNumEdit currently pass the raw long -2515736638855147762L as the keypad type. The same value is what KeypadManager and NFilterController compare against getLastUpdateTime() to choose KeyPadController, so it is the serial-number keypad. Copying this number into every caller makes its meaning opaque and easy to get wrong. I'll replace it with NFilter.KEYPADSERIALNUM here, and do the same in ChargeFragmentStep02, KeyPadController and KeypadLayout. The other literals also get names: KEYPADCHAR, KEYPADNUM and KEYPADPINNUM in the dispatch code, DONEFOCUS and PREFOCUS in the click listeners.

Each constant must equal the literal it replaces. Then behavior stays the same, including the CARD_NUMBER_MAX_LANGHT and CARD_VALID_LENGHT arguments and the decoded label strings. I'd still search the project for leftover copies of these numbers. A test should check that each NFilter constant equals its old value and that the serial keypad type still routes to KeyPadController.